The note-handling code in the play scene compares note types and note states against bare integers. Examples are `type == 2 || type == 4`, `state == 5`, and `NextState == 0`. Reading any of these means remembering that 2 is a ka, 5 is a dead note, 0 means not yet due, and so on. The same numbers are repeated across the notes holder, touch handling, counting and note construction, so a slip in one place is easy to miss. I want these checks to read by meaning instead of by number, with no change at all to gameplay or judging.

NotesHolder decides what to do with each note by comparing raw integers. In the constructor it drops rests with `n[i].type != 0`. The time-driven and speed-driven update loops skip notes whose state is 2 or 5. The time-driven loop stops on a returned state of 0, and both dispose on 5 and draw on 1. Auto-play then picks a DON or KA touch from types 1/3 or 2/4. It treats types 5, 6 and 7 as rolls, and it sends type 8 to `noHitMISS`. None of this is wrong, but the meaning only lives in comments like "State 0 means this note is not due yet", and the same code table appears in NewTouch, NewCount, MakeNotes and Note itself.

The fix is to give each type and state a name on Note and use that name everywhere the literal appears. Note already exposes `Note.STATE_ON`, which `drawSprite` uses, so the class is the natural home. I'll add the full set there. For types: REST, DONG, KA, BIG_DONG, BIG_KA, RENDA_START, BIG_RENDA_START, GEKI_RENDA_START, RENDA_END and IMO_RENDA_START. For states: STATE_READY, STATE_ON, STATE_HITED, STATE_MISS and STATE_DEAD. I'm choosing named int constants over an enum. An enum would mean touching every constructor call and every `type`/`state` field read, and it would break the ordered comparison described below. Keeping plain ints means each replacement is a pure rename of a literal with the same value.

The values must match the old literals exactly. REST is 0, DONG 1, KA 2, BIG_DONG 3, BIG_KA 4, the three roll starts 5/6/7, RENDA_END 8 and IMO_RENDA_START 9. The states are READY 0, ON 1, HITED 2, MISS 4 and DEAD 5. NewCount checks `type <= 4` to mean "an ordinary note", so when that becomes `type <= Note.BIG_KA` it only works while BIG_KA stays the highest plain-note value. The return values of `advanceByCurrentTime` and `advanceBySpeedAndDeltaTime` feed straight into the loops here. So those methods, and NoteGekirenda's override, have to return the same named states the loops compare against. Otherwise a loop could miss its early `return` on READY and walk the whole chart every frame.

The same treatment applies outside this file. NewTouch's roll check, its DON/KA match and the `state = 2` assignments in good/ok/miss need it. NewCount's RENDA_END and STATE_MISS handling does too, as does MakeNotes' empty-measure rest. While I'm in Note and NoteGekirenda, the screen positions 900, 80, 250 and 150 are the same kind of magic number. I'll move them to shared geometry constants on TaikoWorld rather than leave half the literals in place. A couple of unclear local and parameter names in MakeNotes and `setSprite` can get plain names in the same pass, since they read just as badly.

This file also has a few auto-play details to preserve. The roll branch lists only 5, 6 and 7. IMO_RENDA_START is not in it, unlike NewTouch's roll check. I'll keep that list exactly as it is, because this is a naming change and not a behaviour change. The `else if` ordering and the `setDeadPoint(i)` calls stay put, and so does the separate `type == 8` miss call after the branch.

A test should pin down the numeric value of every new constant against the old literal. It should also check that `advanceByCurrentTime` returns READY, ON and DEAD at the same x thresholds as before. A short auto-play run over a chart with don, ka, big notes, a roll and a balloon should produce the same hits, misses and dead-point progression as before the rename.